TitleTabEntity repeats the zero-icon boilerplate, returning 0 for both the selected and unselected tab icon. That logic already exists for icon-less tabs elsewhere in the model package. Title-only tabs should reuse that shared behaviour instead of keeping their own copy, so both cannot drift apart.

Right now TitleTabEntity implements CustomTabEntity directly. It stores a title and returns it from getTabTitle, and it overrides getTabSelectedIcon and getTabUnselectedIcon to return 0 each. NoneTabEntity already represents a tab with no icons, so the two classes duplicate the zero-icon methods. I'll make TitleTabEntity extend NoneTabEntity, drop the two icon overrides and the now-unused CustomTabEntity import, and keep only the title field, the constructor and the getTabTitle override. Since it still reaches CustomTabEntity through the parent, callers that pass it to the tab layout shouldn't notice.

This depends on NoneTabEntity being non-final, having an accessible no-arg constructor, and actually returning 0 for both icon getters. I still need to check that, and also whether its getTabTitle does something the override would mask. A test should confirm the title round-trips and both icon ids stay 0.